The routine definitions set the VO2 max calculation method and the quickstart data source with bare numbers: 1, 2, 3 and 4 for the calculation methods, and 4 for the quickstart marker, which the quickstart lookup, hide and move code also compares against. Nothing in the call reads as what it means, so a reader has to rely on comments to know which formula a test uses. A wrong digit would also go unnoticed. These settings and checks should read by name, and every routine should keep exactly the method and quickstart behaviour it has today.

Each assessment routine in RoutineDefinitions calls setVO2MaxCalcMethod with an integer. The Beginner, Advanced, PST and tester style routines pass 1. The two mile-walk routines pass 2. The Cooper routine passes 3. The three CP30 lactate threshold routines pass 4. The quickstart routine is created with setDataSource(4). Three other places find it by checking getDataSource() == 4: the method that returns the first quickstart routine, the one that hides it, and the one that moves it to the front. Only the nearby comments explain what any of these numbers stand for.

The problem is readability and fragility, not behaviour. The value 4 means two unrelated things in this file: the lactate threshold method, and the quickstart data source. A search for "4" cannot tell them apart. If someone renumbers the methods, or mistypes a digit in one routine, the compiler says nothing. RoutineDef already has named constants for both sets of values, so the fix is to use them. ROUTINE_VO2MAX_CALCMETHOD_DIGIFIT, _KLINE, _COOPER and _LACTATETHRESHOLD cover the methods, and ROUTINE_DS_QUICKSTART covers the data source. I'd rather refer to the constants that are already there than add a local set in this file or switch to an enum. An enum would change the setter signatures and possibly how the values are stored, which is much wider than this cleanup needs.

The one thing I must get right is the mapping, because the whole change only holds if every constant equals the digit it replaces. The comment near the Cooper routine says 2 covers Rockport. The walk routines using 2 therefore get the KLINE constant, which I take to be the Rockport walk formula. That match is probably right, but I still need to check its value in RoutineDef. Likewise DIGIFIT should be 1, COOPER 3, LACTATETHRESHOLD 4, and ROUTINE_DS_QUICKSTART 4. If any of these differs, routines would silently switch formulas. Stored routines that already hold the old numbers would then stop matching the quickstart check. I'll open RoutineDef and confirm each value before touching the calls.

The quickstart comparisons must all change together. If creation used the constant but one lookup still compared against 4, they would agree today and drift apart later. So createRoutine for "QuickStart" and all three getDataSource() checks get the same constant. The loop logic around them stays as it is: the first match wins, the held routine used for hiding is replaced, and the move-to-front runs only when the index is greater than zero.

Some comments still talk about "data source 4" and list the method numbers, for example "1 covers Beginner, Advanced, PST and the tester". Those are still accurate if the values hold, so I'll leave them as they are. Rewording them isn't needed for this change. The trailing comments on each setVO2MaxCalcMethod line also stay.

A test should fix the numeric value of each constant used here, so that a later renumbering fails loudly. It should also build the routine definitions and check that each assessment routine reports the method it had before: 1 for the HR-based tests, 2 for both walk variants, 3 for Cooper, 4 for the three CP30 tests. Finally, it should confirm that after initialization the quickstart lookup returns the "QuickStart" routine, that hiding it removes it from the list, and that showing or moving it still finds it by data source.